In the file-sharing helper in `Utils`, the variable that holds the FileProvider content URI on Android N and later is named `uri1`. That name says nothing about how it differs from the plain file `uri` next to it, so the two branches are easy to mix up. The variable should have a name that makes the difference clear, with no change in behaviour.

Right now the method builds `uri` with `Uri.fromFile(file)` and uses it to look up the MIME type. On SDK N and later it then gets a second URI from `FileProvider.getUriForFile` with `AppAuthorityProvider.getAuthority()`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and puts that second URI into `EXTRA_STREAM` and `setDataAndType`. Older SDKs use the file `uri` directly. Calling the provider result `uri1` hides the one fact that matters: it is a content URI, which is what newer Android needs for sharing, while `uri` is a raw file URI.

I'll rename it to `contentUri` and update its two uses. I'm keeping `uri` as it is because the MIME lookup and the pre-N branch still use it, and renaming it would only widen the change. This is a local rename, so behaviour stays identical and no new test is needed. The existing sharing path should still attach the same content URI with read permission on N and later.